The dependency wiring in AppComponent, and the related component and factory code, is full of explicit casts: factories cast to Provider before they are wrapped, and values cast to MainViewModel, AnalyticsProvider, SessionManager and so on as they come out of providers. The casts add noise, hide which types each provider actually supplies, and the comments around them describe ClassCastException failure modes as if they were part of the design. Where the types already line up, the casts should go and the comments should describe what is wired where. Injection behaviour must stay exactly as it is.

Right now AppComponent builds its providers in a fixed order. The comments warn that order matters because each factory receives providers that must already exist. Several constructions wrap a ContextServiceFactory in SingleCheck.provider or DoubleCheck.provider after an explicit (Provider) cast. The injection path pulls the MainViewModel out of mainViewModelProvider with a cast and stores it on the ActivityLifecycleCallbacks. createMainActivitySubcomponent does the same for AnalyticsProvider and SessionManager, and its comment says the cast fails unless the provider yields an AnalyticsProvider. ActivityComponent and ClientFactory follow the same pattern. I want to drop the casts the types already make unnecessary, starting with the contentResolverProvider and httpCacheProvider wrappers and the get() results in AppComponent.

This only compiles if the provider fields and the factories carry real type arguments, for example mainViewModelProvider as a provider of MainViewModel. I still need to check each declaration before removing a cast. Other casts in the same method, such as the ones on ServiceFactory and on the appContextHolderProvider wrapper, I leave alone for now. It is not obvious they are redundant, and I would rather remove only the ones the compiler accepts without complaint than loosen declarations just to make this tidier.

Behaviour should not change. With generics the compiler still inserts the check at each assignment from get(), so a mistyped provider would still fail at the same place it does today. It just no longer needs to be spelled out. The construction order stays the same, and so does the ordering comment. Both the SingleCheck and DoubleCheck wrappers remain where they are, so the scoping of the content resolver and the HTTP cache is unaffected. The comment in createMainActivitySubcomponent should now just say that the subcomponent receives the shared AnalyticsProvider and SessionManager. In ActivityComponent, the createZalvonorService comment should say that each argument comes from the provider of its type, and should keep the note that a new main activity subcomponent is made on every call. In ClientFactory, the extra Provider cast on secondProvider goes, but the ConfigHolder cast stays.

A clean build is the main check. Beyond that, a test should confirm that injecting the application still sets activityCallbacks with a non-null mainViewModel. It should confirm that createMainActivitySubcomponent returns an EventLogger whose analytics and sessionManager are the same instances the app-level providers hand out. It should also confirm that createZalvonorService still constructs without error.